Across the adapter code, view lookups through helper.getView and findViewById are still wrapped in explicit casts such as (ImageView) and (TextView). These casts are redundant now that the lookup methods return the target type generically. They clutter the code and leave unused ImageView imports behind. The wanted outcome is the same behaviour with the needless casts and the dead imports gone.

In BuyCookFoodsActivity, the goods adapter's convert passes (ImageView) helper.getView(R.id.item_img) to ImageHelper.loadImage. The footer setup casts footerView.findViewById(R.id.layout_tv_foods) to TextView. Elsewhere in the code, results of helper.getView are already assigned without a cast, for example item_et_step to an EditText. That tells me getView infers its return type from the call site. findViewById on a View probably does too at the SDK level in use, so both casts add nothing.

I'm dropping just the casts rather than reworking the lookups. Inference covers both the parameter and the local-variable cases. The catch is overloads: if ImageHelper.loadImage or loadHeadImage had several overloads differing in the view parameter, removing the cast could become ambiguous or pick another method. That is worth a compile check. The same cleanup applies to the other adapters, and once their casts are gone the unused ImageView imports come out too. Some files keep theirs because a cast remains, as CookDraftActivity's loadBigImage call does. There is no behaviour to test beyond the build compiling and the lists rendering as before.